Logging across the app goes through calls whose meaning is unclear, such as Timber.a and u1.a.a.k, instead of Timber's ordinary level methods. Trace messages should log at debug, failures at error, and outcomes at info, so log output is readable and can be filtered by level.

In this fragment, the insertDone observer logs each delivery with Timber.a. That includes the later false value it posts to itself. The branch that hides the progress bar, clears healthLinkViewModel.ingestResult and calls leaveIngestFlow logs "navigate to wallet" the same way. Both are plain traces of flow, not failures, so Timber.d is the right level. I only swap the level method and keep the message text as it is. The reset-to-false, the check and the navigation stay the same, so the observer's behaviour does not change. The callback log still fires a second time when the posted false arrives, and that is expected.

The same cleanup applies elsewhere. Trace messages in other screens move to Timber.d. Caught exceptions that go through u1.a.a.k or u1.a.a.e move to Timber.e with the throwable kept, and the auth-success line moves to Timber.i. Files that don't already import timber.log.Timber need that import. There is little to unit-test here. The checks are that the build compiles and that, with a debug tree planted, these messages show up at the expected levels while ingest navigation still happens only once.